The query and binding classes for QrItem and WidgetQr talk to the ORM through cryptic single-letter types and methods such as h, j and a. Nobody can tell what they do, so the code is hard to read, review or upgrade. These classes should use the library's real, descriptive API names, with behaviour left exactly as it is.

QrItem_Relation extends j, takes an h in its constructor, and in its insert path calls this.conn.a twice. The first call, with the schema, contentValues and 0, returns a long row id. The second, with the schema and that id, returns the stored QrItem. Both calls are named a, so only the argument and return types tell them apart. I map j to Relation, h to OrmaConnection, the first a to insert and the second to findByRowId. Adding comments beside the old names would leave the signatures unreadable, so I name the real types instead. The early return through selector().idEq(...).value() stays untouched.

This cannot be done in one file alone. QrItem_Updater, QrItem_Selector, WidgetQr_Relation and both schemas reference the same connection and base types. All of them must move to the library's package in the same step, or the code will not compile. The insert-then-read pattern also appears in WidgetQr_Relation. A test should confirm that inserting an item gives back the row read by its new row id.